The study list adapter carries leftover clutter that IDE inspections and lint keep flagging. A parsed "ANSWERD_COUNT" value is computed and thrown away in two places. A view is cast to ImageView only to be stored as a plain View. The ImageView import is therefore unused. I want these warnings cleared, with the on-screen progress and completion icon behaving exactly as before, so that real warnings stand out.

In StudylistActivity, both the child and group views read QUESTION_COUNT and CORRECT_COUNT into Integers for the ProgressBarView. In between, each calls Integer.valueOf on data.get("ANSWERD_COUNT") and discards the result. Only the correct and incorrect counts feed progessView.counts, so that value is never used. The child view also casts findViewById(R.id.icon_image) to ImageView but assigns it to a View and only calls setVisibility. That cast is redundant, and it is the only reason the ImageView import exists. I will delete the dead valueOf calls, drop the cast and drop the import. The same cleanup of casts and imports is going into the other list and question activities.

One edge case: the discarded Integer.valueOf would throw NumberFormatException if ANSWERD_COUNT were missing or not numeric. Removing it means such data no longer crashes at that point. That is a small behaviour difference, and it is acceptable because nothing on screen depends on the value. The other two counts are still parsed as before. A quick check should confirm that the progress bar counts and the completion icon's VISIBLE/INVISIBLE state for COMPLETED "1" are unchanged in both child and group rows.